The question screens handle their fragments through classes and methods with unclear short names (a fragment manager typed as `x`, transactions built as `new b.n.b.a_2(...)`, and calls like `b`, `f` and `d`) instead of the public AndroidX fragment API. No one can tell what each call does, the code is hard to maintain, and it breaks whenever the library's internals shift. I want showing and hiding the question, fullscreen image and external-text fragments to go through the normal, documented AndroidX API. The screens should look and behave as they do now.

Right now `QuestionBaseActivity` shows and hides fragments in several places: `hideFragment`, the routine that adds a new `QuestionFragment` into `R.id.question_activity`, and the action-code branches that open `FullscreenImageFragment2`, open `FullscreenImageFragment` for -3000, and close the current one for -4000. Each place gets `getSupportFragmentManager()` and stores it in a variable typed as `x`. It then builds a `b.n.b.a_2` directly around that manager, calls `b(containerId, fragment)` or `f(fragment)`, and finishes with `d()`. From how they are used, `b` adds a fragment, `f` removes one and `d` finishes the transaction, but none of this is readable from the names.

The cause is simply that these are not the public types. Constructing the transaction class by hand ties the screen to library internals that can change between versions. The fix is to type the manager as `androidx.fragment.app.FragmentManager` and get the transaction from `beginTransaction()` rather than building it directly. Then I use `add`, `remove` and `commit()` on a `FragmentTransaction`. One option is to add helper methods that hide the repeated add and remove blocks. I am not doing that here, because I want the mapping to stay one-to-one and easy to check against the current behaviour. Collapsing the duplicates can come later.

For the mapping, every `b(id, fragment)` becomes `add(id, fragment)`. Every `f(fragment)` becomes `remove(fragment)`, and every `d()` becomes `commit()`. In the remove paths the code clears `currentFragment` to null between queuing the removal and finishing the transaction. That ordering is fine, because the transaction already holds the fragment reference, so I keep it as it is. The `buttonPanel` visibility that follows `hasAnswered` also stays exactly as it is.

The same pattern appears in sibling screens, so they need the same treatment for consistency. In `QuestionActivity` the branches are nearly identical. In `ExamViewActivity` there are a few more mappings: `h` becomes `setCustomAnimations`, `g` becomes `replace`, and one path currently finishes with `l()` instead of `d()`. I move that path to `commit()` like the rest, which I should check does not change timing there. `ExamAnsweredResultActivity` uses the pager adapter and page-change listener under unclear names. There I switch to `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The unclear imports (`b.n.b.x` and the others) drop out in favour of the AndroidX imports. Other files probably use the same pattern and still need a look.

In the setup code I also drop the line that reset `showCount` to false. `showCount` still feeds `updateTitle(question.getCategory(), remainingCount, showCount)`. So I need to check where it actually gets its value, probably in a subclass or earlier in setup, so that the title count still shows or hides as intended.

A test should pin down the following behaviour. After the image action, exactly one fragment is attached to `R.id.question_activity` and `currentFragment` is set. After -4000 or `hideFragment`, that fragment is gone and `currentFragment` is null. The button panel is visible exactly when `hasAnswered` is true. Loading a question adds a `QuestionFragment`, and the title reflects `showCount`. Calling `hideFragment` with no current fragment should do nothing.